A video bite in the Bites screen shows only its meta line and player. Its title and body text never appear, and its date is probably missing when the timestamp ends in "Z". Users should see the date, title and text of a video bite just as they do for other bites.

Today VideoContent calls renderMetaLine and then puts the media in the media section, using the playback URL before the plain media URL. It never renders item.title or item.bodyHtml. The meta line's date comes from the parser in ArticleHtml. That parser swaps a space for the "T" separator and then calls LocalDateTime.parse. A UTC value with a trailing "Z" probably makes that parse throw, so the date drops out. I will strip a trailing 'Z' before parsing, keep the space-to-"T" swap, and keep only the date part.

For the layout I will follow the article-style helpers. The title goes under the meta line in StyledText at 18 sp, and the text goes after the media in ContentText. Both sit outside the active/inactive media branch, so every video bite shows them whether or not its player is active. BiteVideoTest should pin this down. It should assert the "Video  ·  " meta line with today's date in "d MMM yyyy" English format, the title as the test expects it, and the body line, and it should do this before the pause, play and mute steps.